Clearing the highlight on the expansion card list does not actually stop it. The ObjectAnimator-driven highlight keeps running after the clear call, and it can keep animating a view the screen no longer wants highlighted. Clearing should stop any highlight animation in progress.

Right now playHighlightAnimation builds an ObjectAnimator on highlightView with repeatCount 2 and a LinearInterpolator, attaches a HighlightAnimatorListener, and starts it, but keeps no reference to it. clearHighlightAnimation only calls clearAnimation() on the view. clearAnimation() only affects legacy view Animations, not property animators, so a running ObjectAnimator carries on regardless. The fix is to keep the animator in a field when it starts, and in the clear method to cancel it and null the field before the existing clearAnimation() call.

Cancelling fires onAnimationCancel and onAnimationEnd on the listener, so I should check that HighlightAnimatorListener restores the view cleanly when that happens. A second play call overwrites the field. The earlier animator would then run on untracked, so that probably needs cancelling too. A test should start the highlight, call clear, and assert the animator is no longer running, and also check that calling clear with nothing started does nothing harmful.